The rain map crashes when a station's daily rainfall (DYP) is blank or not a number. Building that station's marker throws, so the map cannot draw. Stations without a valid reading should still appear on the map with their name, keeping the default marker icon. Separately, blank DYP values currently get " mm" appended in the info string, so the detail panel shows a stray unit. The unit should only be added when a value is present.

The marker builder picks an icon by running Double.parseDouble(DYP) in a chain of range checks. The comment above it states that DYP must be numeric. Any blank or non-numeric value therefore throws NumberFormatException while the view is being built. I'll put a parse attempt in a try/catch ahead of the chain. If it fails, I set text_marker to STNM and return the view unchanged, so the icon stays whatever the my_real_marker layout defines. I prefer this to wrapping each comparison: the range chain stays as it is and the fallback sits in one obvious place. I'll rewrite the comment to describe this behaviour. The band logic itself doesn't change.

The info string builder has a related bug. It tests rainInfo.getDYP().trim() != "", which compares references, not content. That test is almost always true, so empty values get " mm" too. Switching to !…equals("") makes an empty DYP pass through bare. A whitespace-only DYP trims to "" and now gets no unit either. getDYP() returning null would still throw there, and I'm not changing that. Tests should check three things. First, "", "abc" and "--" build a marker showing the station name with no exception. Second, "12.5" still gets the sky icon and "0" the white one. Third, the info string contains "DYP":"" for a blank reading and "DYP":"5 mm" for "5".